When a ticket is first in line (its position is 0), the queue-length status shows the count as "1", but the words that follow use the plural form. The result is a mismatched "1 people before you", and it appears both on the ticket and in the queue row. The count and its noun should agree, so the text reads "1 person before you" in both places.

In both getStatusText and getBookedStatusText, the queue-length branch formats the number as Math.max(ticket.pos, 1), so a position of 0 is displayed as 1. The plural lookup in getQuantityString, though, still receives the raw ticket.pos. A pos of 0 therefore picks the plural form ("other" in English) while the number printed is 1. The fix is to pass the same clamped value, Math.max(ticket.pos, 1), to the quantity lookup in both methods. That keeps the displayed number and the grammatical form coming from one value. I could hoist the clamp into a local variable, but the two methods are already parallel expressions, so I'll keep the change local and identical in each. The queue-length branch probably only applies to small positions, but I won't rely on that; the clamp also covers negative values.

For the test, BookingRulesTest's viewType helper builds an LBTicket inline. I'll extract a ticket(...) factory so the same ticket can be passed to getViewType and to both status-text methods. The new assertions should use pos 0 in the ALERTED state, which the surrounding cases show falls on the queueLength view type. Using the application context, both methods should return exactly "1 person before you".